The expression calculator does not handle negative numbers. An input such as "-5+3" or "3*-2" treats the minus sign as a subtraction operator with a missing operand, so the result is wrong. A leading minus, or one right after another operator, should count as the sign of the number that follows. Separately, each call to calculate should start from clean state, so that reusing one instance does not let an earlier expression affect a later one.

Right now prepare treats every character that isOperator accepts as an operator, and that includes '-'. When a '-' opens the expression or directly follows another operator, it gets pushed as a binary operator with nothing before it, and the postfix sequence breaks. I want prepare to recognise a sign. That case is a '-' with count == 0 (no digits gathered since the last operator) whose previous character is not ')'. I also leave it alone when the next character is '(', because I am only folding the sign into a numeric token. So "-(…)" keeps its current behaviour, and "(1+2)-3" stays a subtraction. Once the '-' is skipped as an operator, it probably becomes the first character of the operand token. That means calculate can no longer decide by testing only charAt(0), since "-5" starts with an operator character. Any token longer than one character is therefore an operand. Real operators are always a single character, so the test stays unambiguous.

postfixStack and opStack are fields that calculate reads from, and calculate does not reset them. A call that stopped partway could leave tokens behind for the next call. I clear both at the start of calculate. Tests should cover "-5+3", "3*-2", "(-2)*3" and a leading "-1.5", and check that "3-2" and "(1+2)-3" are unchanged. They should also call calculate twice on one instance and confirm the results are independent.